The backend test repeats the work of saving a haptic track to a file, checking the file's size and reloading it once for every API backend, even though that work does not depend on the backend. The test should check saving once, and still confirm that each backend deletes the IVT file, so the suite stays lean and clear.

Right now the loop over ImmVibeWrapper and Legacy20ImmVibe initializes each API and checks getDeviceCount. Then, for each one, it calls track.saveHapticTrack, compares track.getSize() to file.length(), reloads the bytes into an IvtBufferWrapper and compares the MagSweep parameters. Apart from initialize and getDeviceCount, only deleteIVTFile actually goes through the api. I want the save and reload checks to run once, before the loop, and the loop to cover only initialization, device count and deletion.

Once the save is out of the loop, the second backend finds no file, because the first one deleted it. So each pass has to recreate the file with file.createNewFile() before calling deleteIVTFile. On the first pass the file already exists and that call does nothing. The test then depends on deleteIVTFile removing an empty file. It probably just deletes the path, but I still need to check that it does not read the contents first. The test should still pin down the round-trip parameters and that assertFalse(file.exists()) holds after each backend's delete.